In InstallmentViewModel, 400 and 422/500 HTTP errors are turned into error resources by calling `b_2.c` and `b_2.v`. These are opaque helpers imported from `androidx.lifecycle`, and each call has to be passed the Resource companion and a trailing null. Nobody reading the code can tell what these calls do. The many complete-flow closures use the same calls. The error mapping should read clearly at every call site.

In each of the three request flows in InstallmentViewModel, the HttpException branch switches on `throwable.code()`. A 400 emits `b_2.c(throwable, Resource, null)`. A 422 or 500 emits `b_2.v(throwable, Resource, null)`. Anything else falls to the `else` branch. The helper names say nothing, they live under an unrelated package, and they take the Resource companion as an explicit argument. The same calls repeat across the complete-flow closures, so the confusion is everywhere. I want named entry points on Resource itself: `Resource.badRequestError(throwable)` and `Resource.unprocessableOrServerError(throwable)`. Putting them there keeps the mapping next to `Resource.error` and drops the companion and null arguments.

The code-to-helper split stays the same: 400 goes to one helper, and 422 and 500 share the other. Every file that imports `androidx.lifecycle.b_2` needs the import dropped and its calls switched at the same time. In the closures that used explicit type arguments, the type has to be inferred from context, so I need to check that inference still works there. The new helpers must build the same error resources the old ones did. A test should pin down that a 400 and a 422/500 each produce the expected error resource.